When a nucleotide sequence is set on an AvianProtSeq after it is built, the stored DNA length stays at its old value, or 0 after the no-argument constructor. Reference labels then come out wrong. They should follow the sequence actually set, including a shorter one.

The four-argument constructor is the only place that fills _dnaLen and _protLen. setNucleotideSequence replaces _nucleotideSequence but leaves _dnaLen alone, and the constructor's comment says this outright. So an object created with the no-argument constructor keeps _dnaLen at 0. An object built from one sequence and then given a shorter one keeps the old, longer length. createReferenceArray probably uses _dnaLen to number bases, so the labels go wrong. The cleanest fix is to have the setter recompute _dnaLen from the string's length. Making every caller rebuild the object would push the problem onto them. I also rewrite the comment so it stops describing the old behaviour.

I still need to check whether _protLen has the same gap in setProteinSequence, and whether the reference code reads it. A null argument would throw in the new length call. The test builds from a long sequence, then sets "ATGGCC" and "MA", and expects the first two labels to be "A1" and "G4".